Several classes still import Intrinsics from the odd package o.p.c and call single-letter methods like d and e. Those cryptic calls make the null checks hard to read. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, across all affected files.

In LocaleNames, the lambda builds a Locale from four parts with Locale.Builder and then calls Intrinsics.d(locale, "locale") before putting it in the map. It imports Intrinsics from o.p.c, while its neighbours Lambda and Function0 already come from kotlin.jvm. Across the related files, d is paired with expression-value labels such as "ownerProducer().viewModelStore", and e with parameter names such as "inflater". That makes d probably checkNotNullExpressionValue and e checkNotNullParameter. So here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "locale" label.

Only the import and method names change. The locale construction, the comment about needing four entries, and the linkedHashMap insertion all stay the same. The other files need the same mapping, and I still need to confirm the single-letter names elsewhere: c, a, b and f appear to map to checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. A test should confirm the map still builds correctly and that nothing still imports o.p.c.Intrinsics.